Two actions in the home screen click handler are wrong. Opening the choreography editor from the first case should dismiss the current popup through the view model's trigger queue, not by overwriting UI state directly. Creating a crew should record its "Crew Create" analytics event through the analytics data source's tracking method.

In HomeClickAction, case 0 clears the popup by calling viewModel.uiState.update and copying the state with currentPopup set to null, and then opens the choreography editor. That skips whatever bookkeeping the view model keeps for queued popups. The likely result is that the queue and the visible popup drift apart, and the next trigger may misbehave. So I want the view model to own this step, and I call dequeueTrigger instead. The comment still says case 1 leaves the popup in place, and I leave that branch alone. I should still check that dequeueTrigger really clears currentPopup, and check what it does when nothing is queued.

In the crew-creation path, the call on analytics.dataSource is trackEvent, which does not match the tracking method the data source offers. I change it to track and keep the same "Crew Create" event name. A test should confirm that case 0 leaves no current popup before the editor opens. It should also confirm that creating a crew navigates to CrewDetailScreen with the new id and records exactly one "Crew Create" event.